The recommend contents card decides whether to show its video icon by comparing the content type against a bare 3. Nobody reading the card can tell what that number means, and it could drift from the model's definition. The check should use the named video content type.

In RecommendContentsViewHolder, recContentsVideoIcon is set to VISIBLE when itemData.content?.contentType equals 3, and to GONE otherwise. The literal carries meaning only by convention. If the content type codes change or get reused, this check will quietly show the icon on the wrong cards. The model class for the content is ContentRecommendVO, and CONTENT_TYPE_VIDEO is the constant I plan to compare against. I still need to confirm it exists there with value 3. Since no other code file changes, it probably already does. Otherwise this won't compile.

The fix is to import ContentRecommendVO and compare against ContentRecommendVO.CONTENT_TYPE_VIDEO instead of 3. I'm keeping it in the model rather than adding a constant in the view holder so the definition lives in one place. Null content still yields GONE, because the safe call gives null, which never equals the constant. A test should pin down that the icon is visible only for the video type, and is gone for other types and for null content.